The generated view-binding classes are wired to a mix of helper packages for finding views and attaching click listeners: viewbind.internal, binding.internal and viewbind.helper. Yet they already implement butterknife.Unbinder. This binding for the profit screen is one of them. Because of the mismatch, the bindings depend on helper classes the project should not need, and not every class calls them the same way. I want every binding class, starting with this one, to rely only on ButterKnife's own internal helpers. Field lookup, type casting and click handling should behave the way ButterKnife normally provides, and the project should build against one binding library.

Right now the constructor of MyYZProfitActivity_ViewBinding resolves its fields with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView from viewbind.internal. It attaches clicks through anonymous ViewClickListener subclasses that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper package. Its sibling classes are worse: the same two helpers are imported from viewbind.internal in one, binding.internal in another and viewbind.helper in a third. That is the root problem. There is no single source for these helpers, and keeping several near-identical copies around is fragile.

The cleanest fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's generated code normally uses exactly these classes, and the Unbinder contract already comes from there. I could instead consolidate the local helpers into one package and keep them. That would still leave a private imitation of something the dependency already ships, so I won't.

For this file the swap is mechanical. The Utils methods I need take the same arguments in the same order as the current calls: source view, id, description string, and the class where a cast is involved. The description strings, such as "field 'ivCheck' and method 'onClick'", stay as they are, so any error text built from them keeps the same wording. The ids stay untouched too, including the literal integers like 2131297767 next to the R.id references. Each listener already overrides doClick(View), which is the abstract method DebouncingOnClickListener expects, so the bodies that call target.onClick(p0) carry over unchanged.

Elsewhere it is not always that simple. SearchPosHomeActivity_ViewBinding overrides onViewClick rather than doClick, so that override has to be renamed or it won't compile. It also calls non-required lookups, findView and findViewAsType. I'll move those to the required variants to match the rest of the bindings, which means a missing view there will now fail fast instead of leaving a null field. I also need to check the remaining binding classes for the same kinds of differences. After that, nothing in the project should still import any of the old helper packages, and those packages can probably go once that is confirmed.

There is one behavioural edge to keep in mind. ButterKnife's DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled. For buttons like btnSubmit and the verification-code button that is desirable, but it is a change from whatever the old listener did, so I should confirm it against those screens. I also want to check that each unbind method still clears the listeners it set on ivCheck, ab_right, rr_plan, btnSubmit, tvCheckTips and iv_rate, since those fields are kept precisely for that.

A test should bind this activity against its real layout. It should assert that tvMoney, tvMoneyTips, recyclerView, tvBankCard, ivCheck, ab_right, rr_plan and btnSubmit are non-null and of the declared types. Tapping each clickable view should reach target.onClick with that view. A second test should bind against a layout missing a required id and expect an exception whose message carries the description string. A third should show that a rapid double tap reaches onClick only once.